Paywall screens need a rounded price as a number, so they can compute per-period prices and discounts. The shared rounding helper returns only formatted text, so callers can't do arithmetic on it. Prices should come back numeric, and callers that use the name `roundToDecimal` must keep working.

Today `BigDecimal.round` sets the scale with the given `RoundingMode` and formats with `Locale.getDefault()`. It then swaps the locale's decimal separator `from` for `to` and returns the resulting String. One new onboarding paywall screen imports `roundToDecimal` and probably does math on the price, such as discounts and per-period amounts. A String forces every caller to parse it again. I will have `round` parse the replaced string with `toDouble()` and return a Double. I will also add `roundToDecimal` as a thin alias that delegates to `round`, so both names give the same result.

The edge case is the separator. `toDouble()` only accepts a dot, so callers must pass the locale separator as `from` and "." as `to`. Otherwise locales that use a comma will throw NumberFormatException. Existing callers of `round` that expected a String will need to change, and those call sites still need checking. A test should cover a comma locale with "," to "." for a few rounding modes and scales, and should confirm that `roundToDecimal` equals `round`.